The redeem bottom sheet reads its currency name and button colour through lookups that no longer line up with how the app's shared config is exposed. The header should still read "Redeem <currency name>?" and the button should take the app's theme colour.

LoginBottomSheetDialog builds its header as "Redeem ", then the game's redeem point currency name, then "?". It gets that name through PrefsStore.getInstance().getGame(). It tints the login button's GradientDrawable background with Color.parseColor(AppConfig.primaryColor). Other files are being cut down around the shared config, and I expect these two accessors stop being the right way in. The game config now probably comes from PrefsStore.getAppConfig(), and the colour field is probably AppConfig.themeColor.

I'll switch both call sites to the new accessors and keep the rest of the dialog as it is: the header text, the "Redeem Now" label, and the ButtonClickListener of type 1. I won't add wrappers for the old names.

Color.parseColor throws if themeColor is null or malformed, as it did with primaryColor. I still need to check that themeColor is always populated before this sheet opens. I also need to check that getAppConfig().getGame() cannot return null at this point.

A test should open the sheet and check two things: the header reads "Redeem <currency>?", and the button background carries the theme colour.